When an issue's raster images are downloaded at a given size, the unzipped JPGs always end up in the directory for size "30", whatever size was asked for. Rasters at other sizes therefore land in the wrong place and may overwrite the size-30 set. Each size's rasters should go into that size's own directory.

downloadIssueRaster takes a rasterSize argument, but the unzip callback in the anonymous download runnable hardcodes "30" when it asks mFileManager.getIssueRastersDir for the target directory. Any caller that passes a different size gets the archive for that size, but the files are extracted into the size-30 folder. Code that later looks for rasters under the requested size probably finds nothing. The simple fix is to use rasterSize in that call. Java only lets an anonymous inner class capture the parameter if it is final or effectively final, so I mark it final, the same way item already is. I'd rather do that than copy it into a separate local variable.

I still need to check that other code reading these rasters builds the directory from the same size string, and whether existing installs have non-30 rasters sitting in the "30" folder. A test should download with a size other than 30 and confirm that the files are unzipped into getIssueRastersDir(item.getId(), thatSize).